The chart value elements in the odf package (MinMaxValue, ByteValue, PieTypeValue, OfPieChart and similar) still build against the old support-layer names. The base class of their nested writer, assigner and supplier helpers, the async begin/end helpers, StringSwitchMap, and XmlReader/XmlWriter now live under different names or packages, so these classes are out of step with the rest of the code. They need to build against the current support layer. Their public behaviour must stay the same: schedule and complete still run apply or create in the background, and complete still returns the supplied element.

Each element class nests small abstract helpers, such as MinMaxValueWriter, MinMaxValueAssigner and MinMaxValueSupplier. All of them extend LockCollection. Their schedule method passes an anonymous AsyncTask subclass, carrying this, the StreamContext and the state object, to AsyncRunner.begin. That subclass overrides run() to call apply(element), or for a supplier to call pushResult(create()). complete(task) calls AsyncRunner.end, and the supplier variant then casts peekResult() back to the element type. The imports also pull StringSwitchMap from ms.lookup and XmlReader/XmlWriter from ms.convert.formula.

The support layer now exposes these pieces under new names. The delegate base is MulticastDelegate. The begin/end pair is AsyncInvoker.beginInvoke and endInvoke, taking an AsyncCall whose hook is invoke(). StringSwitchMap now sits in ms.lang, and XmlReader/XmlWriter in ms.System.Xml. So the fix is a mechanical rename across every element file that carries these helpers, and MinMaxValue is one of many. I am not adding a compatibility shim under the old names. That would leave two parallel async paths, and the other element files are moving the same way, so a shim would only postpone the same edit.

The override name is the part that can break quietly. If an anonymous AsyncCall kept a method called run(), the @Override annotation would catch it at compile time. Without the annotation, the call would compile and then never execute apply. So every inner class has to rename run to invoke and keep @Override. Before this is done I still need to check three things in the support layer. First, that it still provides pushResult and peekResult with the same semantics, because the supplier's complete depends on them to return the created element. Second, that AsyncCall's constructor still accepts the delegate, the StreamContext and the state in that order. Third, that endInvoke still rethrows failures from the background call the way end did. The signatures of schedule and complete stay as they are, so callers of apply, create, schedule and complete need no edits.

Beyond this file, the same swap has to go into ByteValue, PieTypeValue, OfPieChart and the other element classes that use the old names. Any remaining reference to the old packages will fail the build, so a full compile is the real check for completeness. The javadoc on OfPieChartAction still says it runs through AsyncRunner, and that wording probably wants a look so it does not mislead.

A test should pin down the round trip. Scheduling a writer or assigner with an element, then calling complete on the returned AsyncResult, must have called apply exactly once with that same element. Scheduling a supplier and completing it must return the instance that create produced. It is also worth checking that the state object passed to schedule is the one visible on the AsyncResult, and that an exception thrown inside apply comes out of complete rather than being lost.